StringUtils.appendFormatted takes its date as an opaque wc.o_2 and formats it through an unclear method n. That makes the helper hard to read and tied to a type nothing else should depend on. Callers that build the "<day name>, d MMM" snooze label should be able to pass a standard Joda DateTime and get the same text.

Today appendFormatted appends the day string, then the day name, then value.n(format), where value is a wc.o_2. The callers, mainly SnoozeClickListener, are moving to org.joda.time.DateTime. Their start and end values are now built with new DateTime(millis, DateTimeZone.forTimeZone(...)), so the helper has to accept DateTime or those calls will not compile. I take DateTime as the parameter type and call toString(format), which formats with a pattern string and is the natural counterpart.

I'm not keeping an overload for wc.o_2. The point is to stop depending on that type, and callers of this helper elsewhere still need a look to make sure none still pass it. The import of org.joda.time.DateTime goes at the top of the file. A test should pin down the output for a fixed DateTime and the "d MMM" pattern, for example that the two prefix strings are followed by the formatted date with no extra separator. It should also check that the time zone of the DateTime, not the default zone, decides the day shown.